Several screens use local broadcast receivers to reload their data after another screen makes a change, such as adding an air repair record, changing the family, or changing a nickname. These receivers, and the methods that register them, carry names about ad downloads. Those names mislead anyone reading the code. The receivers should have names that describe what they do: listen for updates and refresh. Behaviour must stay the same.

In AirRepairActivity, initView reads DevId and then calls receiveAdDownload before getRecordList. That method gets a LocalBroadcastManager, registers mAdDownLoadReceiver for the "addAirRepair" action, and onDestroy unregisters it. Nothing in it involves ads or downloads. The name looks like it was copied from somewhere else. The same pattern with the same misleading names appears in FamilySettingMainActivity, MineInfoActivity, AlarmSettingsActivity, ScenarioSettingActivity and HomeMainFragment. I'll rename the method to registerUpdateReceiver and the field to updateReceiver in each place, so one consistent name describes the pattern across the app.

This is purely a rename. The action strings, the registration order (before the first load, which the existing comment relies on), the receiver bodies, and the pairing with unregisterReceiver in onDestroy all stay as they are. I'm keeping the field package-private rather than tightening visibility, so nothing else that might reference it breaks. Still, I need to search the project for other uses of mAdDownLoadReceiver or receiveAdDownload that would fail to compile. No new test is needed beyond the build passing. A test could still confirm that sending an "addAirRepair" broadcast while the activity is open triggers a reload, as it does now.